Code that holds a chat room binding can set its view model but cannot read it back, so callers end up tracking the value separately. The binding should expose the current view model for reading, as other screens' bindings will, and should still match its base constructor.

Right now ActivityChatRoomBinding has only the abstract setVm, and the value it receives lives in mVm, which nobody outside the binding can read. The same gap shows up in the other bindings for home, settings, device info and call screens, so I'm adding a plain getter beside each setter. A getter that returns the stored field fits best, because the generated subclass writes that field and the getter can't go out of step with it. I'm not keeping a second reference in the callers. The getter must return null before any set call and after setVm(null), since the setter allows null.

The ViewDataBinding constructor these classes call now takes the binding component first, then the root, then the local field count. So the super call has to change to that order. It still reserves 7 local field ids, as the comment says. A test should check that getVm returns exactly what setVm last received, null included, and that the binding still builds with 7 field slots.